The ScheduleViewModel constructor parameters have misleading names: programRepository is really a DayItemManager, taskRepository a StreaksManager, progressRepository an AuthenticationManager, settingsRepository a VisibilityState. Rename them to match the types they hold, so readers stop guessing what each dependency is. Behaviour must not change.

The view model takes a DayItemManager but stores it as programRepository. The extension functions that add extra tasks call programRepository.getDayItems() to find days that already have the task key, and programRepository.insertDayItems() to write the new DayItems. The repository-style names point to the wrong concepts, which hurts most here, where the code decides which days to skip. I am renaming each field after the provider that supplies it: dayItemManager, streaksManager, authenticationManager and tabBarManager. weekRepository keeps its name for now; its type is app.progress.ScheduleViewModel, and renaming it is a separate call.

Because programRepository is internal and read by the extension files, every use has to change together: this file, AddExtraTaskToFutureWeeks, and the delete path in the view model. The binding factory passes these as named arguments, so its argument names must change too, or the build fails. I still need to search for other users of the old names. This is a pure rename, so the existing tests should pass unchanged. It is worth confirming that a repeat call still adds nothing for days that already have the key.